When an event screen opens, the load should wait until the queue check has passed. Then it should fetch that event with the id, slug and queue token it was given. The callback that runs after the queue step is currently tied to the same queue-check entry point, so loading stays entangled with queueing. Its coroutine call is also written with unclear names and positional flags, which makes it hard to read or maintain.

Today `LoadEventWithQueueCheck.invoke` reads the view model's `scope` field and passes it to `BuildersKt.c` with two nulls and a trailing 3, which is probably a defaults mask. The coroutine block it passes is `EventsViewModel$loadDataWithQueueCheck$1$1$1`, and it returns `Unit.a`. That block belongs to `loadDataWithQueueCheck`. That function is turning into a plain function that logs the screen view and hands this very object to `router.enqueue` as the callback for a passed queue. If the callback keeps running the queue-check path, it would re-enter the queue instead of loading. So the callback has to start only the data-loading step, `loadEventData`, with the stored id, slug and token.

I'll write the launch with readable names: `BuildersKt.launch` on `getScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls `loadEventData` with the continuation. It will return `Unit.INSTANCE`. Each invoke still launches a fresh load, and repeated calls are not merged. Anything else that still uses the old block class needs a look. A test should check three things: one invoke starts exactly one `loadEventData` with the constructor's values, it does not enqueue again, and it returns Unit.